The custom app name and icon screen no longer builds, because it reads its list adapter from a holder whose value is nullable and uses it as if it were always set. The screen should compile again and keep working as before: list shown, apply taps handled, custom names updated.

In the view-model binding block, CustomAppNameAndIconActivity uses `adapter.value` directly in three places. It binds `clickApply` as an input to `applyAppIcon`, calls `setList` when `appList` emits, and calls `updateCustomName` when `customName` emits. The holder's `value` is probably nullable, much like how `ContactHandler` treats `contactList.value` with a safe call. So these member accesses on a nullable receiver do not compile. The contact-us screen uses the same pattern with `clickItem` and `setItems`, so it needs the same treatment.

I'll assert non-null with `!!` rather than use safe calls. `bindInput` needs a real event source, and a `?.` there would not give one. A silently skipped `setList` or `updateCustomName` would hide a missing adapter behind an empty screen. Failing loudly is better. I still need to confirm that the adapter is assigned before this block runs, since the assertion depends on it. A test should open the screen and check three things: the app list is filled, an apply tap reaches `applyAppIcon`, and a custom-name emission updates the row.